The home fragments still post navigation and toolbar events through the old NavigationBus, drive entry animations with the old spring animation class, and call getPresenter() by hand. These are being phased out across the app, and the filter screen is one of the places still tied to them. It should send the same events (toolbar update, back, filter applied) through the app's current screen tracker, animate with the current animation class, and read the presenter as a property. Nothing the user sees should change: same events, same order, same animation feel.

FilterFragment is tied to three older pieces. It posts TrackingEvent objects through NavigationBus.getBus(): "UPDATE_TOOLBAR" with a bundle hiding the cart, bottom bar and toolbar, "ACTION_BACK" on back, and "FILTER_APPLIED" after applying. It builds its entry animation from two SpringViewAnimation instances, a TRANSLATEY slide and an ALPHA fade. Everywhere else it calls getPresenter()?.something. The neighbouring fragments, ManageAddressFragment, HomeScanProductFragment and ViewAllReviewFragment, are moving to ScreenTracker.getInstance() and the presenter property in the same pass. This file has to move with them so NavigationBus can eventually go away.

The event work is a direct swap: ScreenTracker.getInstance().post(ScreenTracker.TrackingEvent(name, bundle)) with the same names and bundles. Wrapping the old bus in an adapter would keep NavigationBus alive, which defeats the point. One thing to confirm is that whoever consumes "UPDATE_TOOLBAR", "ACTION_BACK" and "FILTER_APPLIED", probably the home activity, listens on ScreenTracker now. If it doesn't, these posts will be silently dropped and the toolbar will stay visible over the filter screen. The order in onApplyClick has to stay as it is: applySelectedFilters() runs first and the FILTER_APPLIED post follows, so navigation sees the applied state.

For the animations I'm using ScaleAnimation from the animations package, the class the scan fragment already uses. There it takes an AnimationType, two doubles and two floats, and has a settable delay. The arguments stay the same. The slide uses 15.0 and 5.0 and runs from a quarter… no, from an eighth of the screen height (heightPixels / 8) down to 0. The fade uses 10.0 and 5.0 and runs from 0 to 1. Both keep delay = 0 so they still run together. What I still need to check is that ScaleAnimation really handles TRANSLATEY and ALPHA rather than only scale types, despite its name. AnimationType still comes from the animation package, so the type constants stay the same.

The presenter calls change from getPresenter() to presenter, which probably means BaseFragment now exposes presenter as a property. The null handling must stay exactly as it is. In onFacetNameSelected, a null name does nothing. A missing presenter gives an empty value list, and the values are set before setCurrentFacetName. In onCreateView, attach() still runs before inflation. In the arguments block, the category id is set only if extra_cat_id is present. The query search is set only if present, and the filter update runs only when the network is up; otherwise showNoInternet() is shown.

The reset paths keep their current asymmetry. onResetClick resets and refetches only when getSelectedFilters() is non-empty, and it does not check the network first. The clear path checks the network, then resets and refetches. I'm leaving those conditions alone and only changing how the presenter is reached. Beyond this file, any other callers of NavigationBus, SpringViewAnimation or getPresenter() need the same treatment before the old types can be deleted.

Tests should check that onCreateView posts "UPDATE_TOOLBAR" on ScreenTracker with cartVisibility, bottomBarVisibility and toolbarVisibility all set to GONE. Back should post "ACTION_BACK" with a null bundle. Apply should call applySelectedFilters() before "FILTER_APPLIED" is posted. Reset should do nothing when the selection is empty. Selecting a facet name with no presenter should clear the value list. A quick manual check should confirm the slide and fade still play together on entry.